The banner ad manager keeps its two renderers, one for template-based banners and one for normal banners, in fields whose types are named like a string-decoding helper and an ad response object. Their show, render and view-lookup methods are called through those misleading names too. Anyone reading the routing code cannot tell which class draws which kind of banner or what a call does. I want both renderers and their methods named for their real jobs. The routing and visibility behaviour must stay exactly as it is, so the banner flow becomes readable and safer to change.

Right now `BannerAdManager` builds a `ByteStringDecoder` as `normalRenderer` and an `AdResponse` as `templateRenderer`. Both take the app context and the shared `MonitorReporter`. In three places it branches on `LayoutKeyResolver.isUnlistedMode(loadedAdInfo.getTemplateType())`. It calls `showBanner` with the activity, ad info, container, screen width and interaction listener. It calls `renderAd` once an ad is ready. It calls `getView` for `isAdVisible`, which passes the result to `ViewUtils.isVisibleEnough` with a 0.2 threshold. The logic is fine. The problem is that the type and method names say nothing about banner rendering, so every call site reads as nonsense.

I'm fixing this by giving the renderers descriptive identities. The template path uses `BannerAdPresenter`, which already implements the banner view listener and places, lays out and animates the banner view. The normal path gets a controller type. I'm keeping the method names that describe each class's own work: `render`, then `showAd` versus `prepareAndShow`, then `getAdContainer` versus `getContainer`. I'm not pulling the two behind a shared interface. The routing is already explicit, and an interface would add an abstraction that this cleanup doesn't need. It would also force matching signatures on classes whose final steps probably differ.

The constructor arguments, the argument lists and the branch conditions stay the same. Routing still depends on `loadedAdInfo` even where the current ad info passed in is `adInfo`, and I'm leaving that as it is. Other files move with this work. Some imports now point `AdInfoStore` at `app.common` and `ByteStringDecoder` at `app.widget`. The presenter switches to `BannerView` from its new package and takes `Logger2` from `app.runtime`. Every remaining reference to the old names, in packages I haven't touched yet, still needs a check so the build stays consistent.

A test should show that an unlisted-mode template type sends the render and show calls only to the template renderer, and that any other type goes only to the normal renderer. `isAdVisible` should query the matching renderer's container with the unchanged 0.2 threshold.